The comment in ShowQueryCallable that explains how the four timestamp columns are read names the converter with its raw double-underscore spelling. That makes the explanation harder to read. It should name the date converter in plain terms, and the comment's meaning should stay the same.

The code reads each timestamp column, such as collected_at, as text, or as null when the column is NULL. It then passes that value through dao.__dateConverter.m before setting it on the UserAction. The comment above this block says the same thing but repeats the field's odd double-underscore name. The comment is meant to explain the data flow, not to mirror the exact identifier. So I am only rewording the comment to say dao.dateConverter. I am not renaming the field or touching the calls, because this is purely a documentation change.

The sentence about a NULL column passing null to the converter is still accurate, so it stays. No other files are changing. So nothing else alters the converter's name, and these calls need not follow. No behaviour changes here, so no new test is needed. Existing tests that read shows with NULL and non-NULL timestamps should keep passing.